After editing a configuration or a match through the DAOs, the object's id silently changes. A second save of the same object then writes to a different row, which is usually the record with id 1. In practice, changing the home-screen setting twice, or saving a match result and then its participating teams, can overwrite an unrelated record. Edited objects should keep their own id so repeated edits always land on the row they came from. A regression test should cover both cases.

In ConfiguracaoDAO.editar, and in both update paths of JogosDAO (editar and the one that nulls the penalty columns), the code stores the return value of db.update in the object with setId. That value is the number of rows affected, not a row id. After any successful edit the object therefore carries id 1. The next update uses "_id = ?" with that value and hits whatever row has id 1. The fix is to stop assigning the return value at all. update never changes the primary key, so the id the object already holds is the right one. I see no reason to re-query the id or to treat the count as a success flag here.

The test has to make the wrong row observable. For configuracao I insert two rows and edit the second one twice. The second must end as "fases" and the first must still read "grupos". For jogos I edit match 50, call editarTimesParticipantes, and edit again. Match 50 must then have idCasa 9, and match 1 must keep its seeded values, which are probably local "Moscow" and idCasa 1. Using a high id like 50 keeps the mistaken target distinct from the real one.

While touching these DAOs I also close the cursors left open after verificaExistencia and the lookup methods in every DAO. The test opens many of them in a row. In TimeDAO, the lookup of the second team in a group checks only for a non-empty cursor, then moves to position 1. It should require at least two rows and return null otherwise.